The JavaScript bridge handler names in our web view are typed out as string literals at each registration: "getToken", "share_wx", "view_report", "copyToClipboard" and so on. The SDK already keeps a shared set of these names, but this class ignores it, so the names can drift apart. A typo or a rename on one side breaks the H5 call with no error. I want every handler here registered under the shared SDK names. The names the web pages call must not change, and each handler must behave exactly as it does now.

Right now `registerCustomHandlers` calls `registerHandler` about thirty times, each with a literal string: "getToken", "bridge", "share", "share2", "share_card", "share_common", "share_wx", "download", "view_report", "logout", "login", "setPassword", "track", "callSystem", "app_update", "webview_toast", "getLocation", "refreshLocation", "getDeviceModel", "live_enter", "video_enter", "updateUserInfo", "placeholder_hide", "image_save", "image_saves", "openOtherApp" and "copyToClipboard". The Timber log line in each handler already uses a symbolic tag such as GET_TOKEN, TBS_READER, SET_PWD, CALl_SYSTEM or HIDE_PLACE_HOLDER. Those tags line up with the names in the SDK's `com.gh.esp.commonsdk.webview` package, next to `IWebViewPage`, which this file already imports. So the symbolic names exist, and only the registration calls skip them.

The problem is duplication. The front end and any other bridge code in the SDK agree on these names. This class keeps its own private copy as raw strings, and nothing ties the two together. If one side is renamed or mistyped, the web page calls a handler that does not exist, and the bridge falls through to the `DefaultHandler` set at the top of the method.

The fix is to import `HandlerName` from the commonsdk webview package and pass its constants to `registerHandler`. I prefer this to writing a second set of constants local to this class, because that would just move the duplication. I also prefer it to looping over a map of name to handler: each lambda has different logic, and the flat list of registrations stays easy to read. The handler bodies, the comments and the log text stay as they are. The literal `new EbizRoute("setPassword")` inside the set-password handler is a route name, not a bridge handler name, so I leave it alone.

The main risk is a mismatch in values, since some constant names do not read like the strings they replace. TBS_READER must resolve to "view_report", SET_PWD to "setPassword", LOCATION to "getLocation", DEVICE_MODEL to "getDeviceModel", HIDE_PLACE_HOLDER to "placeholder_hide" and COPY_CLIPBOARD to "copyToClipboard". I still need to open `HandlerName` and confirm each value matches the old literal character for character. If one differs, the web pages that call the old name break. The constant spelled `CALl_SYSTEM`, with a lowercase l, is odd, but I have to use it as the SDK declares it. Its value still needs to be checked against "callSystem".

I also need to check that every constant used here exists in `HandlerName`, or the build fails. Nothing else in this file should need to change. It would be worth searching for other places in the project that register or call these handlers with raw strings, but this task only covers this class.

A test should pin down the set of names registered on an `EbizWebView` after `registerCustomHandlers` runs. It should equal exactly the literal strings the front end uses today, including "view_report" and "placeholder_hide". If the bridge exposes its handler map, asserting on its keys is enough. Otherwise, a plain unit test comparing each `HandlerName` constant to its expected string guards against someone later changing a value in the SDK.